The quote detail screen's callbacks for template selection and for the intro, contact and QR code toggles are currently typed as a generic function. They should carry the same composable-aware callback type the rest of the UI layer uses. That way the screen content and its callers agree on a single callback contract, and the toggles and template picker wire up consistently.

QuoteDetailContent implements Func2 and holds its handlers as public final fields. Four of them, onTemplateSelect, onIntroToggle, onContactToggle and onQrCodeToggle, are declared as Func. The others, such as onThemeSelect and onItemToggle, stay as Object. I want those four fields to be typed as BaseComposable instead. The callers that build this content, and the invoke(Object $composer, Object $changed) body that passes these handlers down, probably expect that shared callback base rather than the bare Func interface. Typing the fields precisely puts the contract in the field declarations. The alternative would be to leave them as Func and cast at each use site, which would scatter unchecked casts. I am leaving the Object-typed fields alone for now, since I have not checked what their consumers expect.

Other code has to follow. Whatever constructs QuoteDetailContent must now pass BaseComposable instances for these four handlers. Any code inside invoke that calls them as Func needs to be checked against the BaseComposable API. A test should build the content with each handler and confirm that toggling intro, contact and QR code, and selecting a template, reaches the supplied callback.